The scan task for the cleaner screen is hard to read. Both branches of its run method copy the fragment into local variables with unclear numbered names, one per branch, and then use those copies everywhere. Readers have to keep checking that each alias is just the task's own fragment. I'd like both branches to refer to the fragment directly so the scan and UI-update logic reads plainly. Behaviour must not change at all: the same totals, the same lists and the same label updates, including the attachment checks before posting and before touching the binding.

The run method switches on a mode value. In case 0 it does the background scan: it resets duplicateSize, largeFileSize and junkSize, clears the three lists, finds duplicates and files over 50,000,000 bytes, gathers junk from the cache dirs and the external and SD roots, and dedupes the junk. If the fragment is still added and has an activity, it then posts a new CleanerTask with mode 1 to the UI thread. The default branch fills in the size labels, works out the combined total and calls updateButtons(true). Each branch first copies this.fragment into a local, cleanerFragment3 in the scan branch and cleanerFragment2 in the UI branch, and then goes only through that local.

These aliases add nothing. Their names are unclear, and the two branches use different names for the same object, so anyone reading has to confirm again that they point at the task's own fragment. The fix is to drop both locals and use the fragment field directly. A single well-named local at the top of run would also work, but the field already has a good name and is what the object really is. Another local would just be a third name for it.

The one real semantic point is that a local captures the reference once, while reading the field each time could see a different object if the field were reassigned during run. I need to check the field's declaration and constructor. It is probably assigned once, in the constructor that the scan branch also calls with the fragment and mode 1, and never changed after that. If it is not already final, making it final would lock in that assumption, but that belongs in a separate change. With a single assignment, every read gives the same object, and the refactor keeps behaviour the same.

Everything else stays as it is, including details that are easy to disturb while editing nearby. The duplicate and large-file lists are replaced by assignment, not filled, so a loop that breaks on interrupt still leaves its partial list stored. The interrupt checks return early at the same points. Junk is collected only when getContext() returns non-null, and junkSize is recomputed after the HashSet dedupe. The UI branch still bails out if the fragment is not added, has no context or has a null binding. The total still subtracts the length of files that appear in both largeFiles and duplicateFiles. The trailing formatFileSize and size() calls whose results are discarded are not part of this cleanup, so I leave them exactly as they are. Nothing outside this file needs to change, because only locals are removed and no signatures change.

A test for this should confirm that nothing moved. It should run the scan branch on a fragment with stale totals and non-empty lists and check that the totals and lists are reset before new results are stored. It should check that a file of exactly 50,000,000 bytes is not counted as large, and that one byte more is. It should check that junk collected twice is counted once in junkSize. For the UI branch, it should check that nothing is written when the binding is null or the fragment is detached, and that the total does not count twice a file that is both large and a duplicate.

Because the edit is mechanical, I will also search the method for any leftover use of either alias name. A missed one would not compile, so the compiler backs this up, but a careful read keeps the method consistent.